The "Mine" screen is out of step with the shared session helper. It still asks for the logged-in user and company, and unwraps the system-config reply, through accessor names the helper no longer offers. Other screens use different names again for the same things. Its `provideLifecycle` override also returns a type that no longer matches what the screen contract expects. The fragment should read the current employee and company, parse the config reply, and satisfy the lifecycle override through the one consolidated helper, so the screen builds and behaves exactly as it does now.

Today `MineFragment` reaches into `UserSession` in many places. It uses `getCompanyInfo()` for the company name, invite code and admin uid, and `getUser()` for cid, uid, face, name, account and department. It uses `parseObject` to turn the `systemConfig` reply back into a `SystemConfigBeen`. Its `provideLifecycle` override returns `com.c.b.b_2`, a type whose purpose is unclear from the name. Other screens call `getCompany()`, `hasAuth`, `getDateParts` and `animateContentView`, so the names have drifted. The consolidated `UserSession` now offers `getCurrentEmployee()`, `getCurrentCompany()`, `parseResponse` and `hasPermission`, backed by `MyApplication`'s account and company.

The need is a rename, not a behaviour change. I move every call in this fragment onto the new names. I keep the conditions untouched: the admin-uid comparison combined with `Permission.organizational`, the `pay_feature` equal to "1" rule for `services`, the empty-name fallback to account, and the "未加入部门" department text. I don't add a compatibility alias with the old names in `UserSession`. That would keep two vocabularies alive, which is the very drift being fixed. Sibling screens such as `PersonnelAdministrationActivity` and `NewPlanListActivity` are moving to the same names.

For `provideLifecycle`, the sibling activities now return `com.tbruyelle.rxpermissions.RxPermissions` from their equivalent overrides. So the base view contract probably declares that type now, and I should confirm it before matching the fragment to it. The body stays `return null`, as it is today.

On edge cases: `getCurrentEmployee()` and `getCurrentCompany()` are documented as null before login. The fragment dereferences them without checks, exactly as it did with the old accessors, so nothing new is introduced there. `getAdminInfo()` is likewise dereferenced directly in `onResume`, the click guard and the config callback. `parseResponse` is an unchecked cast that keeps null as null. The existing `systemConfig != null` check therefore still decides whether `services` keeps its current visibility. `RefereshCompany` still refreshes only the company name and not the invite code. The activity-result branch still uses a color placeholder while `refreshUserInfo` uses a drawable. Those differences remain as they are.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes `getUser`, `getCompanyInfo`, `getCompany`, `parseObject`, `hasAuth`, `getDateParts` and `animateContentView`. I'll search the project for each one. Anything implementing the lifecycle or permissions hook with the old return type needs the same signature change.

A test should fix the behaviour that must survive the rename. The request map for `systemConfig` must carry the current employee's cid and uid. `layout_companyManager` must be visible when the company admin uid equals the employee uid, or when `hasPermission` grants organizational access, and gone otherwise. `services` must be visible only when `pay_feature` is "1" and one of those two admin conditions holds, and it must be left as it was when the parsed config is null. The name display must fall back to the account when the name is empty, and the department must fall back to "未加入部门".